The same small string and runtime helpers are reached under several different class names across the app. The add-profile and clipboard-import code in this class uses one set of names, and the networking, rewrite-rule and sidebar code uses others for the same operations: trim, substring before or after a delimiter, split, blank checks, case-insensitive prefix checks and the uninitialized-variable failure. The theme palette fields for the accent and primary text colours also need consistent names. Every caller should use one set of helper names, with no change in behaviour.

This class reaches string helpers through `StringExt` for trim, substringBefore, substringAfter, split and isBlank, and through `StringPrefixes` for the case-insensitive Content-Type comparison. It uses `RuntimeChecks.throwUninitialized("layer")` whenever the captured `layerRef.value` is still null. Elsewhere the same operations go through `StringX`, `TextMatch`, `TextOps`, `CollectionOps` and `CollectionText`. None of these does anything distinct. They are just several names for the same helpers, which makes the code harder to search and invites two copies to drift apart.

I am moving every call site onto one set of names. Trimming, substring, split, contains and blank checks go to `StringUtils`. Prefix and case-insensitive equality checks go to `StringUtils2`. The uninitialized-variable failure goes to `StringUtils3`, which the sidebar already uses for `areEqual`. Collection joins, first and toList go to `ListUtils`. I could keep the old classes and have them delegate to the new ones, but that keeps every extra name alive, so only the references should change.

In this class the affected spots are `parseLicenseUrl`, the header scan that decides whether a default Content-Type is added, the blank-target check on `session.info`, the `#EXTM3U` and `#EXTINF` playlist detection, and the blank-clipboard message. The uninitialized-layer guards in the add-profile overlay's show, dismiss and teardown paths change too. The overlay also reads the theme palette. The paste button background and the cancel label use `colors.accent`, which becomes `colorPrimaryLight`. The title uses `colors.textPrimary`, which becomes `colorText`. `buttonColor` keeps its name. The palette holder itself has to be updated to match, and I still need to look at every other reader of those fields.

The main risk is a silent change in meaning. Each helper has to keep its exact semantics and overloads. In `parseLicenseUrl`, `substringBefore(str, '|', str)` must return the whole string when there is no pipe. `substringAfter(str, '|', "")` must give an empty string in that case. `substringBefore(entry, '=', "")` must yield an empty name when there is no '=', so the entry is dropped. The value must still fall back to the raw text after '=' when URL decoding throws. The playlist check must keep ignore-case set to true. The Content-Type scan must stay case-insensitive. Overload resolution also needs checking: char versus String delimiters (`extractHost` uses a String "://"), and the char-array form of `split`. If the target class lacks one of these overloads, a compile error or a different overload could slip in.

Beyond this file, the same renaming runs through `RewriteRules`, `ChannelSidebar` and `NetworkUtils`. `NetworkUtils` has joins, header splitting and first-element lookups. The sidebar's menu items move from `ValueTriple` to `Triple`. There are probably more callers in files I have not opened yet, so I will search for each old class name until none remain. Whether the old classes can then be deleted depends on that search.

Tests should pin down behaviour, not names. For `parseLicenseUrl`: a URL with no pipe, a trailing '&', an entry with no '=', a blank name, a '+' that decodes to a space, and a malformed %-escape that keeps the raw value. For the header helper: a lowercase "content-type" must suppress the default. For clipboard import: "#extm3u" text in lowercase must still produce a .m3u file. A quick visual check of the add-profile panel should confirm the accent and text colours are unchanged.